The comments in ProcessNameCollector still refer to the widget process-name list in BBSLoginUtil as widgetProcessNameList. That name is stale, so readers cannot tell what PackageFilter actually reads. The comments should use the field's current name so the documented ordering dependency stays accurate.

The class Javadoc warns that PackageFilter reads the widget process-name list, so this collector has to run before any filtering. The comment where time-change receivers are merged into widgetReceivers also says the widget list covers time and date listeners. Both comments call that list widgetProcessNameList. The field in BBSLoginUtil is probably now named widgetProcessNames, so the old name points readers at nothing. This file only needs the two comment references updated, and no behaviour changes.

The underlying code stays the same. It queries ACTION_APPWIDGET_UPDATE receivers with flag 512 and appends timeChangeReceivers. I still need to check every other reference to the old name. That means PackageFilter, BBSLoginUtil and any other comments, so that the rename is consistent and the build compiles. A test has little to pin down here beyond compiling. An existing check that the widget name list includes time-receiver processes would still be a useful guard.